The MIDI control test class carries two long end-to-end scenarios. One assigns a pedal CC to the amp's Gain knob through the assign view and its launcher, then removes the assignment. The other assigns a program change to a device preset button. Neighbouring test classes for the parameter server, views and BLE connection carry similar broad scenarios. We want these scenarios dropped so the suite is smaller and easier to maintain. The remaining pedal-driven assignment tests should stay intact and keep compiling cleanly, with no imports, helpers or test-only switches left behind unused.

The two scenarios in this class go further than the rest of it. The CC test builds a `DataMidiAssignModeAssetParam` for Gain. It also wires a `MidiAssignViewLauncher` to a bare `TextView` tagged "0" and configures the launcher with `R.layout.view_midi_assign`. It then turns assign mode on, sends CC 7 from the pedal, and reads "ch: 1 cc: 7" from the view's tag "1". After clicking tag "2" it expects the launcher to read "cc 7". With assign mode off, it checks that Gain lands at 64/127. Last, it clicks tag "3", expects "ASSIGN", and checks that a later CC no longer moves the knob. The program-change test hooks `ParamValueServerTest.AmpLink` in as the MIDI delegate, calls `APIV3EngineInterface.connect` with a fixed product setup, and assigns program change 5 on channel 4 to a `DataMidiAssignModeDevicePresetIndex`. It then checks `currentDevicePresetIndex`.

Both tests depend on a lot of machinery beyond `MidiControlManager`. One relies on the launcher's child-tag convention and its display strings. The other needs an engine connection and the amp emulation. That is the weight I want out of this class, and the same kind of trimming applies to the sibling test classes. I am removing whole tests rather than rewriting them to be thinner, because a cut-down version would either duplicate what the remaining tests cover or keep the same fragile dependencies.

Once the two tests go, several imports in this file have no users: `TextView`, `DataMidiAssignModeAssetParam`, `DataMidiAssignModeDevicePresetIndex`, `MidiAssignViewLauncher` and `APIV3EngineInterface`. `DataMidiAssignModeDeviceSpecific`, `MidiAssignView`, `ParamValue` and the helpers `assignView`, `click`, `pedalSends` and `engineValue` are probably still used by the surviving tests, so they stay. I still need to check whether `carmenParam` and static assertions such as `assertTrue` have other callers. If not, they should go too, so no warnings are left. The class comment names the launcher as one of the parts under test, so it should now mention only `MidiAssignView`.

The other files follow the same pattern. In `ParamValueServerTest`, the type-and-range refusal test and the preset save/load test go away. That probably leaves the `load` helper and the `AmpLink.silent` flag with nothing using them. I can then drop `silent` so that `MidiOutStreamData` always forwards the amp's answer. I should confirm nothing else in the project sets `silent` before removing it. `ViewsTest` loses the preset-name editor and pager tests along with their imports. `BleConnectionTest` loses the scenario where the toolbar's MIDI button drives assign mode from a connected pedal. The test that covers the pedal going away stays.

One edge case: static state. `AmpLink` was installed as the MIDI delegate inside a removed test. I should make sure no remaining test in this class silently relied on that delegate still being in place from an earlier run order. Removing the test could otherwise change behaviour for a test that runs later.

No new test is needed. What must hold is that every touched test class still compiles and its remaining tests pass unchanged, that none of those tests depended on the removed helpers or on the `silent` switch, and that no unused import or helper remains in the edited files.